On the friend detail screen the live distance stops updating for good once the user leaves and comes back, for example after a notification or switching apps. If the user backs out before the profile finishes loading, the periodic refresh still starts behind them. One failure path also closes the spinner silently. The distance should keep refreshing whenever the screen is visible, and failures should tell the user to try again.

Today `onPause` cancels `timer` so the repeating distance refresh stops touching views that are not visible. A cancelled Timer cannot be rescheduled, and nothing in `onResume` starts a new one, so the distance freezes after any pause. Separately, `myTimer()` is called at the end of a successful load without checking whether the activity is already finishing, so a user who left early still gets a refresh started. In one error branch the code only calls `pd.dismiss()`, so the user sees the spinner vanish with no explanation.

I'll restart the refresh from `onResume`, but only when `timer` is non-null. That probably means the detail has loaded and `myTimer()` has run at least once, so the first resume before loading does not start a refresh early. I cancel first so a resume without a preceding pause doesn't leave two timers running. I'll guard the post-load `myTimer()` with `!isFinishing()`. In the silent failure branch I'll show a short "Please try again later..." toast on the UI thread. NotificationFriendDetail needs the same lifecycle treatment. Tests should check that the distance updates after the target moves, and that no timer exists when the user backs out before loading finishes.